The saved-documents screen works, but its code is hard to follow and maintain. The in-app review prompt is described everywhere as a "consent" form, which misleads anyone reading it. The saved list is an untyped collection that needs casts, and raw numbers stand in for API levels, intent flags and list orientation. There are meaningless variable aliases, unused locals and a helper created twice. Please tidy this screen so names say what the code does, types are checked by the compiler and constants are readable. Users should see no change in behaviour.

This screen lists saved PDFs from the database. Each row can open or share its file or delete its entry, and the screen also asks the Play review API for an in-app review. The review part is named as if it were about consent: requestConsentInfo creates a ReviewManager called consentManager, and showConsentForm launches the review flow when the task succeeds. The names, the parameters of logResult and the comments near the empty-list branch all talk about consent. Someone looking for consent handling would land here by mistake, and someone looking for the review prompt might miss it. I am renaming these to requestReview, launchReview, reviewManager and reviewTask, and updating the comments to say "review". Since requestReview is public, I still need to check that nothing else in the project calls requestConsentInfo. If something does, those calls must change too.

The adapter has the main readability problems. savedItems is a raw ArrayList, so onBindViewHolder casts each element to SavedItem. Making it ArrayList<SavedItem> removes the cast. I also need database.getSavedItems() to return something assignable to that type, so its signature is worth a look. onBindViewHolder also copies its arguments into holder2 and i2 for no clear reason. I will use the parameters directly and rename i to position, and the click handlers will capture it the same way. The view holder casts the results of findViewById to ConstraintLayout and LinearLayout. The generic findViewById infers the type, so those casts can go, as they already have for the text views.

Several magic numbers have to become named constants. The API checks compare SDK_INT against 24, which is Build.VERSION_CODES.N. Both open handlers call setFlags(1073741825), and the comment beside it says this is FLAG_ACTIVITY_NO_HISTORY together with FLAG_GRANT_READ_URI_PERMISSION. Writing the two Intent constants OR-ed together gives the same value and makes the comment unnecessary. The layout manager gets orientation 1, which I will write as RecyclerView.VERTICAL. Each of these keeps the same value, so behaviour does not change.

There is also dead code. Both open handlers compute Uri.fromFile(myfile) into a local called path and never use it, because the intent carries the FileProvider content URI. In onCreate, preferenceStore is set to a new NetworkChecker twice, once before the database is created and once after. Neither line's result is read in between, so I can drop the second one.

I am deliberately keeping this to renames, types and constants. The duplicated open logic in the row click and the view button could be pulled into one method. The authority strings also differ: the open handlers use a fixed string while sharing builds one from the package name. Changing either of those would change how the screen is structured or which provider is asked for a URI. That belongs in a separate change where it can be reviewed for its own effects. Keeping this one free of behaviour changes makes it easy to check.

A test should pin down that nothing observable moves. The review flow is still requested once from onCreate. Tapping a row or the view button still starts an ACTION_VIEW intent with a content URI and the same flag bits. The list still uses a vertical layout. Delete still removes the database row and the list entry and refreshes the adapter. Most of this can be confirmed by a successful compile plus a manual run on API levels below and above N, opening and sharing a saved file.